A purchase granted through the ad SDK is handed to registered purchase observers again every time purchases are synced, even while it is still waiting for the app to confirm it. Apps can then grant the same item twice. Each pending purchase should reach observers exactly once until it is confirmed, and billing should still leave it unpaid.

When the purchase validator (reached through SdkHolder.INSTANCE.getPurchaseValidator()) gets a batch through submit, it probably forwards every unconfirmed purchase to the observers registered with registerPurchaseObserver. It likely keeps no record of which ones it has already handed over, so a second sync before confirmPurchase delivers the same order again. I plan to remember the purchases already offered, keyed by something stable such as orderId or purchaseToken, and skip them on later submits. The entry is dropped once the purchase is confirmed. This lives in the validator rather than in each observer so every app gets the guarantee, and I still need to check where that state should be reset between sessions.

The test server needs a list of purchases the test controls, so it gets a PURCHASES collection that is cleared in cleanup to keep tests independent. The renamed test seeds one gems_100 purchase and waits for it to reach the observer. It then submits the same purchases again and asserts the observer list still holds one entry. After that it confirms the purchase and checks storage as before.